When the configured "use" label in the messages contains regex special characters, such as a bracket, dot, plus, pipe or parenthesis, the usage count in an item's last lore line is not read properly. Usage tracking can fail or throw. The label should be matched as literal text wherever the usage line is parsed.

Right now UsageReader takes the last lore line and splits it on the message that MessageMain returns for Message.USE. String.split reads that argument as a regex. A label like "[Uses]: " or "Uses (left): " then becomes a character class or a group rather than literal text. The line gets cut in the wrong places, or split() throws PatternSyntaxException if the label is not a valid pattern. The existing comment already warns about this. Escaping by hand in the config would push regex knowledge onto users, so I'll wrap the message in Pattern.quote. That keeps the spliter.length > 1 check unchanged.

The same split-on-label pattern shows up elsewhere: the other UsageReader copies, the ExecutableItemObject and ExecutableItem lore cleanup, and the event handlers that call getUse(). All of them need the same quoting, and I should grep for any I miss. A test should use a label with metacharacters and confirm the number after it parses. It should also confirm that a line without the label still gives a single part.